Java activities such as SettingsParentActivity and FileUploadPreviewActivity need to create an attachment picker, but they cannot use the Kotlin default parameters. They should be able to pass an activity, an optional scope provider, callbacks and a defaults bitmask, and get the standard picker behaviour.

Today AttachmentPicker only has its primary Kotlin form plus a fragment-based form. Java callers cannot omit parameters, and SettingsParentActivity still builds a separate SettingsNavigationHost. I want one extra constructor that takes the activity, a nullable scopeProvider, a nullable onFilesSelected, onPicked and an int mask, and delegates to the primary constructor. A null scopeProvider falls back to DefaultProvider(3). The multi-select boolean comes from the mask: if bit 2 (value 4) is clear, the host asked for several files. In Kotlin, `mask and 4 == 0` parses as `(mask and 4) == 0`, so no extra parentheses are needed. onFilesSelected is passed through as given, null included. I prefer this over @JvmOverloads because the hosts already pass a mask, and overloads would not let them skip a middle parameter.

SettingsParentActivity has to switch to AttachmentPicker. FileUploadPreviewActivity probably needs the same, which is still worth checking. A test should confirm three things: a mask with bit 2 set gives single selection, a mask with it clear gives multiple selection, and a null provider gets the default one.